The home screen needs a workouts card. It shows the member's workouts from the last week. If there are none, it shows workouts from the library to discover instead, and tapping one opens that workout's detail. Right now there is no way for such a card to get its presenter and dependencies injected, so it can't be added.

FitnessViewComponent is the Dagger view component. It declares one inject overload per card view, for example WorkoutsLibraryCard and EventExploreCard. A card calls Injector.getViewComponent(this).inject(this) from its inject() hook. The new WorkoutsCard is a Kotlin BaseCardView with an @Inject lateinit presenter. Calling inject(this) with it resolves to nothing, so it won't compile. Even if it did, the presenter would never be set.

The fix is to add the import and a void inject(WorkoutsCard view) method next to the WorkoutsLibraryCard one. I'm not reusing a more general overload. Member injection needs the concrete type so the presenter field gets filled, which is why every card here has its own method. The generated DaggerFitnessViewComponent also needs a matching override that delegates to graph.injectMembers. A test should check that an attached WorkoutsCard has a non-null presenter, and that the presenter's view points back to the card after inject().